The string-hashing helper that screens use to turn animation names into ids is being moved to a different class in app.collections, and callers are being switched over to it across the HUD and screen code. RankUpScreen still computes its animation ids through the old class, so it is out of step with the rest of the codebase. It needs to use the same hashing source as everything else.

RankUpScreen declares its animation ids, from idle_rankUp and the claim_* set through congratulation_in, pannal_in, pannal_out and shake, as public static final ints. Each is computed at class load by calling hashString on the fully qualified app.collections.PlatformService. The comment above the ids says the ids are hashes of the names and must match the skeleton's animation names exactly. So I only retarget the call to the new class and leave every string alone. That includes the odd "pannal" spelling, because it has to match the skeleton data and not correct English. I keep the fully qualified form instead of adding an import. It matches how this file already writes the call, and it keeps the edit small.

The real risk is that the new hashString returns different values for the same input. If it does, every animation select call on this screen silently misses. I still need to check that it hashes identically to whatever the skeleton loader uses to assign ids. The same swap is happening in ServeTransition, TimerCoinHud, LiveEventWidget (which also moves from Vector2 to Vector32) and GameOverScreen, and probably in other callers too. A search for any leftover references to the old class is worthwhile. A test should check that each constant here, for example the one for "idle_rankUp", equals the id the loaded rank-up skeleton reports for that animation name.